The multi-lookup screen and several neighbouring classes are full of lint and compiler warnings: an unused import, a local scroll view that is created and never used, a list view that is built and then thrown away, and casts that convert values to the type they already have. This noise hides real warnings and makes the list-setup code harder to follow. The screen should be cleaned up so it builds without these warnings while behaving exactly as it does today: the same list height, the same adapters, and the same empty-then-filled list after the first fetch.

In onCreate the list setup begins by creating a ScrollView that nothing uses and a ListView assigned to the listView field. Both list branches then build their own view. The non-advanced branch clearly overwrites listView with the result of UICreator.createListView before wrapping it in a HorizontalScrollView. The ScrollView local is therefore dead, and so is its import. The early `new ListView(this)` is probably dead as well, but before I drop it I need to confirm that the advanced branch also assigns listView before anything reads it. If it doesn't, removing the allocation would leave the field null, and a later call on it would fail.

The other warnings come from redundant casts. In the layout params for lp2, the height is wrapped in (int) around getHeightPixels() minus dip2px(80). The related item-view class gets the same (int) cast dropped on dip2px in this cleanup, which only compiles if dip2px returns an int. If getHeightPixels also returns an int, the cast does nothing and the computed height stays the same. If it doesn't, the build will fail, so I can't get this wrong without noticing. The null checks on listData.get("rl"), in both onCreate and the success handler, cast to List only to compare with null, and that cast has no effect on the comparison. The (View) cast in scrollView1.addView(listView) is redundant because ListView is already a View.

I'm keeping the casts that still matter, such as the cast that turns listData.get("rl") into a typed record list, and the one on listLayout.get("item") where the adapter is built. Converting listData to a typed map would be a larger refactor and outside the scope of this cleanup. Matching cleanups go into the login activity, the advanced checkbox item view and the JS interface class (unused imports, an unused local list, a pointless alias of url), so the warning count falls across the project without touching logic.

Since nothing should change in behaviour, the checks are about staying the same. The list area keeps the full height minus 80dp. The advanced list starts empty and fills through setRecordList when the fetch succeeds. The simple list still sits inside the horizontal scroller with id 1000. Opening the screen with both values of isAdvancedList and running a fetch covers every path I touch, including the one that depends on listView being assigned.